When the instrument refuses a method change, for example because it is measuring, the box still behaves as if the change worked. It shows the new method name, or restarts the device in the middle of a measurement. A refused change should be reported as a failure, and the running measurement should be left untouched.

Each setActiveMethod subscriber in PyxisServerMainActivity treats any reply that arrives as success. It calls restartDevice, replies 200 over Bluetooth, or sets tvCurrMethod and shows the success toast. It only distinguishes the error callback from the success callback. The instrument, though, answers a refusal with a normal reply whose status is not "ok", and a description explains why. So a refusal falls into the success branch. I'll check getStatus() case-insensitively at the top of all four handlers. On the Bluetooth paths I'll send a 400 tagged "setActiveMethod(name)" with getDesc() as the message. On the local paths I'll show text_setting_fail_param with getDesc(). Then I'll return before any restart or UI update.

The test starts a measurement before the box polls again. The box therefore still believes it is idle, and the refusal comes only from the instrument. The test then picks the second method from the on-screen picker. It should pin down that the active method stays "BTEX", that the instrument keeps running, and that tv_curr_method still shows what it showed before.